The device-account test for recently played Qobuz artists hands the play service a single-track playlist, then waits for the current play id to become 5001. That wait may never be met, so the test stalls or fails. The test should put the track into the playing state so the recent-artist check runs.

Right now the test builds a QubuzArtist-backed track with id 5001 and calls setOpenPlayList on the IQobuzMediaPlayService stub taken from AppHost.playService(). It then waits until RoseApp.getCurrentPlayId() equals 5001. My guess is that the service only stores the list on setOpenPlayList and does not pick a current item until a position is opened. That would leave the current play id unset, the wait would run out, and the broadcast and the check on the "played" array would never be reached. I still need to check the service to confirm this.

The fix I want is to keep one reference to the binder and call setOpenPlayPosition(0, 0) right after setting the list. This mirrors how a real client starts playback, so I'm not reaching into service internals or setting the play id by hand. Only the test changes. The test then has to show that the current id becomes 5001 and that the recent-artist broadcast adds exactly one entry to "played".